The login dialog no longer compiles against the current tracking and dialog-helper APIs. It reaches the event tracker through an `instance` accessor that the tracker no longer exposes, and it posts an off-main-thread dismiss using a runnable class name that no longer exists. I want the dialog building again, with its exposure and close analytics and its dismissal behaving exactly as before.

LoginDialog sends three events through CommonEventTracker.instance.trackWithContext: expose_login_dialog when shown, click_close_login from the close button, and click_close_login again on dismissal when closedByUser is still false. The call sites no longer resolve. trackWithContext is probably now called directly on CommonEventTracker, as on an object, so the `.instance` hop has to go. The safe-dismiss helper calls dialog.dismiss() directly on the UI thread. Off it, it posts DialogLancet.DismissRunnable to DialogLancet.mainHandler, and that class is now DialogLancet.DismissAction. Nearby code is being moved to real SDK and framework names, such as AuthCallback from the base package and the setActualImageScaleType builder call, so this is the same kind of alignment.

I am only changing how these members are reached. Event names, the JSON built from extraParams with login_frame_type taking precedence on key clashes, the closedByUser guard against double reporting, and the Throwable catch that reports to ApmErrorReporter all stay as they are. I still need to check that DismissAction takes the dialog as its single argument and is accepted by Handler.post. A test should confirm that each path sends exactly one click_close_login, and that a dismiss from a background thread still runs on the main looper.